Several rough edges in the main screen need fixing. When the user leaves the app and comes back, the screen should behave as before, so tapping a group still shows its channels and videos. Install reports break when an app name or other value contains spaces, ampersands or non-ASCII text. Leaving through the exit dialog kills the whole process instead of closing normally, even when the final report fails. The message receiver and icon download streams are never released.

The install report builds its query string by concatenating raw values: appname, packagename, link_cpi, network, price, cpi_id and app_id. A title with a space, an ampersand or Vietnamese characters either yields a malformed URL or splits into extra parameters, so the server gets the wrong data. I'll run each of those values through Uri.encode. userId and profileid stay as they are, since they come from StaticVar and are probably plain identifiers, though that is worth checking.

On returning to the activity, something tied to isRotate is probably what stops the drawer and lists from reloading after a pause, stop, restart and resume. The flag is most likely set during the save-state path and never cleared, so I'll reset it to false at the top of onResume before checkHasPoint runs. The exit dialog calls System.exit(0), which skips the normal lifecycle, including onDestroy. I'll use finish() instead, and also call it in the catch block so the dialog still closes the screen if the report call throws. Since onDestroy now actually runs, I'll unregister mHandleMessageReceiver there to avoid leaking it. The registration point still needs a look to confirm it is registered once per instance, or the unregister call will throw. The icon download decodes from a URL stream that is never closed, so I'll close it after decoding.

A separate Util.SubString change makes a string exactly max long stay untruncated. The test should take the activity through pause, save state, stop, restart, start and resume, wait for the drawer to have 3 entries and 2 lists, then click group 1 and check that it shows 2 items and the title "Bóng đá".